The settings seekbar helper is named as if it returns a percentage, but it actually snaps progress to stepped values such as 60 or 70. The name misleads anyone reading or calling it, so it should describe what the method really returns.

The static helper progressToPercent in LauncherSetting does not compute a percentage. It takes a SeekBar, uses a gap of getMax() / 8, and, per its own doc comment, turns progress into a stepped value. With a max of 160 the step is 20, progress 25 maps to 70, and progress 0 through 10 maps to 60. A caller reading the name would expect a 0–100 value. I could rewrite the body to return a real percent, but callers probably rely on the stepped values, so I rename it to progressToStepValue and keep the logic as it is. Every call site has to follow the rename, and I still need to look for them across the project.

At the same time I add a public static boolean, enabled, next to the existing static flags. It defaults to false, and I still need to check where it gets set and read. Related work happens in other files. SeekbarContainerView gains a way to attach a seek-bar change listener. ControlCenterPanel reads screen_brightness_mode and enables its slider only when that mode is 0. A test should pin the documented mapping: with max 160, progress 25 gives 70 and progress 0 to 10 gives 60. I also want to check the behaviour when the max is below 8, because the step then becomes 0.